Opening deal details from the deals navigation graph fails: the deal code and deal details get handed to `navController.navigateTo` as a Kotlin map, which no longer matches what navigation expects. Pass these arguments the way navigation now wants them, so the deal details screen opens and receives both values.

In `DealsNavigation`, the callback that opens a deal builds its arguments with `mapOf(ARG_TYPE_DEAL_CODE to dealCode, ARG_TYPE_DEAL to dealDetails)` and hands them to `navController.navigateTo`. This project seems to be moving to platform types and newer common APIs. Other spots now build `DOMHandlingError` from plain maps, and `StateHelpers` is going away. So `navigateTo` probably takes a `Bundle` now, and a `Map` no longer fits. The smallest fix is to swap `mapOf` for `bundleOf` from androidx.core.os and keep the same keys. That is the form the helper now wants, and it beats hand-building a `Bundle` with typed put calls.

One case to check is whether `dealDetails` can go into a `Bundle`. `bundleOf` throws at runtime for types it cannot store, so the deal details type needs to be Parcelable or Serializable. `dealCode` may be null, and `bundleOf` accepts null values. The receiving destination should read the deal code and the deal from the same keys. A test should navigate with a deal and check that both arguments reach the details screen.